The default serial version identifier that this engine computes for application classes can differ from the one the Java runtime computes for the same class. Class-file access flags outside the standard modifier set leak into the hash. The computed value should match the runtime's, so serialized objects stay compatible.

When the engine walks fields, constructors and regular methods, it takes the raw value from getAccess() and uses it both for the private/static/transient acceptance checks and, probably, as the modifier value fed into the hash. Raw class-file flags carry bits that java.lang.reflect modifiers, as used by the serialization algorithm, do not include. Examples are the synthetic and enum markers, and on methods the bridge and varargs bits, which share values with volatile and transient. Any class using varargs or having bridge or synthetic members therefore gets a different identifier.

I mask each value at the point it is read: 0xDF for fields and 0xD3F for constructors and methods. These masks keep the public, private, protected, static, final, volatile and transient bits for fields. For methods they keep synchronized, native, abstract and strict. Because the masks preserve the private and static bits, and the field mask also keeps the transient bit, the acceptance checks keep their meaning. I still need to check that the class-level modifiers get similar treatment. A test should compare the computed value with ObjectStreamClass for classes that have varargs methods, bridge methods from generics, and enum or synthetic members.